Several activities, including the pay receipt screen, keep a separate boolean just to remember whether their broadcast receiver is registered, even though it is registered in onResume and removed in onPause. This duplicated bookkeeping clutters each screen. The wanted outcome is simpler, consistent receiver handling across these activities.

Right now PayReceiptActivity registers mReceiver with mIntentFilter in onResume, sets mReceiverRegistered, and in onPause unregisters only when that flag is true, then clears it. The comment says this guards against a repeated onPause. Android normally pairs every onPause with an earlier onResume, and onResume here always registers, so the flag mostly mirrors the lifecycle. I'd drop the field and its comment and have onPause unregister whenever mReceiver is non-null. I keep the structure of registering in onResume rather than moving it elsewhere.

The same pattern exists in DrugDetailActivity, ChangeLanguageActivity and PayConfirmActivity, so they get the same edit. I still need to check where mReceiver is assigned, since a null receiver would skip the unregister. A test should run several resume/pause cycles without throwing and confirm the receiver stops getting broadcasts after onPause.